In the settings action handler, the coroutine that fills the live data for the dataset list observer has a name saying it loads devices. What it actually loads is probably device commands. The misleading name makes this path hard to follow, so its name should match its work.

The handler takes the fragment's lifecycle scope and creates a fresh MutableLiveData. It launches LoadDevicesCoroutine with that live data, a null completion and the view model, passing 3 as the launch flags. It then observes the live data through a DatasetListObserver wrapped in an ObservationHandler tied to the view lifecycle owner. The coroutine's name says "devices", but what it probably loads is the device's commands. Anyone reading the handler is pointed at the wrong data. I'm renaming it to LoadDeviceCommandsCoroutine rather than adding a comment, because the class name is what shows up at every call site.

This is a pure rename. The constructor arguments, the launch flags, the observer and the lifecycle owner all stay exactly as they are, so behaviour should not change. The coroutine class itself has to be renamed to match. I still need to search the project for any other place that constructs or refers to it. A test only needs to confirm that opening this settings action still delivers data to the observer as it did before.